The product listing screen keeps its load-state callback registered on the paging adapter after its view is torn down. Each time the view is recreated, another callback piles up. Old callbacks can then touch a dead view, and the fragment leaks. The callback should be registered only while the view exists.

Right now the fragment calls productListingAdapter.addLoadStateListener(::handleLoadStates) during view setup. It never removes that listener. The adapter probably outlives the view, since it is a fragment property. So every recreation of the view, for example returning from the back stack, adds another listener, and the old ones keep calling handleLoadStates against a binding that is gone. The fix is to remove the listener in onDestroyView, before calling super. A bound callable reference can't be reliably matched for removal, because each use of ::handleLoadStates may yield a distinct object. So I'll keep a single stored lambda of type (CombinedLoadStates) -> Unit and pass that same instance to both add and remove.

A test should recreate the view a few times and check that handleLoadStates runs only once per load-state change. It should also check that no callback reaches the binding after onDestroyView.